DialogFactory now lives outside the presentation views package, in a shared dialogs package. The privileges confirm fragment still imports it from the old location. That import needs to point at the new home so the module keeps compiling and all screens share a single dialog helper.

PrivilegesConfirmFragment gets DialogFactory from ru.cynetro.syrovel.presentation.views. The helper is being moved into a dialogs package, and the select-privileges fragment is switching its import to dialogs.DialogFactory at the same time. This fragment has to follow, or it breaks once the old location is gone. The lightest fix is to repoint the import. A temporary typealias left in the old package would hide the move and invite new uses, so I'd rather not add one. The usage sites in the fragment should stay as they are, assuming the moved class keeps its name and method signatures. I still need to confirm that.

Other imports in the file, such as app.errordialog.CloseBehaviour and the confirm ErrorDialogDataWrapper, stay unchanged. The sibling fragment also moves setCustomError and toFeatureScreen, so I should check whether this file relies on either. A clean compile is the main thing to confirm. A UI test that opens a dialog from this screen would help show its behaviour has not changed.